The news/stories screen no longer compiles against the reworked view model and story list adapter. The view model now exposes screen width as a plain property, the adapter's flag for showing the store icon has a new name, and loaded stories arrive as a read-only list. Update the news activity to match so the screen builds and behaves as before.

The activity currently calls viewModel.setScreenWidth from an IO coroutine. It builds StoryListAdapter with a hasStore argument and expects onItemsLoaded to take a MutableList<NewsModel>. The view model now declares screenWidth as a public var with a default of 360, and it builds NewsModel with renamed fields such as storeIconUrl and storeName. So the activity has to assign viewModel.screenWidth directly and pass isStoreIconVisible, still derived from viewModel.storeId.isNotEmpty(). onItemsLoaded should accept a plain List, since the items LiveData probably now emits List<NewsModel> and the adapter's setStories probably accepts one too. Both of those need a quick look.

While I'm here, I'll rename showProgress to showLoader so it matches the comment about the loader staying visible. It still calls setContentVisibility(View.GONE, View.VISIBLE). One thing to watch is that screenWidth is written from Dispatchers.IO while loadInitialNews may read it during mapping. Behaviour there is unchanged, but if the width isn't set yet, the mask height is computed from the 360 default width. A test should check that the pager receives the loaded stories and the content view replaces the loader. It should also check that the store icon flag follows whether a storeId is present.